Each screen built on the shared base activities hooks into the same lifecycle under its own private names. This screen uses onReady/dismissLayers, onRefresh/enterLayers, setLayoutId and setHomeEnabled, while sibling screens use other names for the same steps. That makes the screens hard to read side by side and hard to keep in step. The geofencing screen should use the common vocabulary the other activities share, and its behaviour should stay the same.

Today this activity overrides onReady, which clears overlayShown and calls dismissLayers(1). Its onRefresh sets overlayShown from enterLayers(1). In onCreate it calls setLayoutId with the container id and setHomeEnabled(false). The sibling activities are moving to one shared set of base-class hooks: onEnableWorkflows registers ids through enableWorkflow, onStartFlags reads them back through hasFlag, setContainerView names the container, and the back-button toggle is now named setBackEnabled. If I leave this screen on the old names, its overrides probably stop matching the base class and never get called. So I am renaming in place and not adding adapters that forward the old names to the new ones.

The comment ties both hooks to layer id 1, so both calls must keep using 1. overlayShown should still be reset to false before the id is registered. The resource ids passed to setContentView and the container setter stay as they are. The back toggle stays false. A test should check that overlayShown is false after onEnableWorkflows, and that it becomes true after onStartFlags only when flag 1 is set. Other callers of the old names still need a look.